The file-writing helpers in IOUtil leak open file handles. If compressing a bitmap to JPEG fails, or writing bytes to a file throws, the output stream is never closed. Repeated failures can exhaust descriptors, so every stream should be closed whatever happens.

In the bitmap-saving method, the FileOutputStream is closed only inside the branch where bitmap.compress returns true. A false result skips the close, and so does an exception thrown during compress or flush. The two byte-writing methods call outStream.write(content) and then close. If write throws an IOException, close never runs and the stream stays open until it is finalized.

I'm wrapping the work on each stream in try/finally so that close always runs, while keeping the existing control flow. In the bitmap method, flush still runs only when compress succeeds, and the outer catch of IOException still handles failures. In the byte methods, bRet stays false when write throws, because the exception propagates before the assignment. Try-with-resources would be tidier, but the project's Java or Android level may not support it, so plain finally is the safer choice.

One edge case remains: if close itself throws inside finally, it can mask the original exception. I accept that here. A test should check that the stream is closed both when compress returns false and when write throws.